On the "my settings" screen, tapping the "add friend" row does nothing. A doctor who wants to choose who may add them as a friend cannot reach that screen from settings. The row should open the friend-adding permission screen, as the other rows on this screen open theirs.

Today MyshezhiActivity looks up rl_add_friend2 and the switch_view toggle. It wires click handlers for other parts of the screen, but R.id.rl_add_friend has no listener, so the row is dead. The permission screen already exists as the addFriendQuanxian activity. The name is oddly lowercase but I keep it as it is. All that is missing is the navigation. I'll find rl_add_friend and attach an anonymous View.OnClickListener, matching the style of the listeners around it. It starts addFriendQuanxian with an explicit Intent, which needs the android.content.Intent import. Nothing has to be passed in the Intent. That screen probably reads the current setting from CacheUtil the way this screen reads v_isappend_friend, but I should check. I won't keep a field for the view, since nothing else touches it.

I leave the switch logic alone, including its handling of "2" and null. A Robolectric test should click rl_add_friend and assert that the next started activity is addFriendQuanxian. It should log in through MainHomeActivity first, as ProfileTest now does.